The shared party-game popup is held in a static field for as long as the process lives. That field keeps a strong reference to the popup, and through it the context that built it, even after that screen is gone. The popup should stay reusable while it is in use, but it must stop pinning a dead Activity in memory.

Right now obtain() keeps the popup in a static strong reference and only the context in a WeakReference. The popup is a view built with that context, so the strong field holds the context alive anyway, and the weak contextRef does nothing. The popup is rebuilt only when a different context asks or when instance is null, and the companion never sets instance back to null. So the last Activity that opened the popup leaks until some other context calls obtain(). I'll make instance a WeakReference to the popup as well, so the popup and its context can be collected once nothing else holds them.

Then obtain() has to read the referent once into a local and treat a cleared reference like a missing one: rebuild the popup, store a new weak reference, and return the local. Checking the reference and calling get() again later could return null if a GC runs in between, and that is why the !! has to go. One cost is that the popup may be rebuilt while the same context is still alive, if the popup was collected in the meantime. That is fine, because nothing else about reuse changes. A test should check that two calls with the same context return the same object while a strong reference is held. It should also check that, once the Activity is destroyed and references are dropped, neither it nor the popup stays reachable.